When a status message card hides itself at its deactivation time, the manually-dismissed listener fires as if the user had closed it. Only a user's dismissal should be reported. An automatic expiry is not the user's choice and should not be recorded as one.

Today the presenter's shared visibilityCallback calls onManuallyDismissed for any visibility change. The only way to avoid that is to detach the callback before a hide the user did not ask for. The deactivation timer in the view model's init posts a delayed visibility.set(View.INVISIBLE) on the main executor. That hide goes through the same observable, so it is reported as manual. Detaching the callback from inside the view model isn't an option, because the callback belongs to the presenter. A separate visibility state would be heavier than needed. Instead I give the view model an internal deactivated flag and set it right before the timer hides the card. The callback then checks the currently shown view model and skips the listener when that flag is true. The callback's doc comment needs updating to match.

One edge case: the callback reads statusMessageViewModelObservable.get(), not the object that fired. If a different view model has been shown by then, the check looks at the wrong one, so I should keep that in mind. A Robolectric test should pin down two things. A message with a near deactivatedAt ends INVISIBLE with zero manual dismissals after idling the main looper. A message without one, dismissed through onDismissClicked, counts exactly one.